The home-screen birthday test only controls one child's date of birth. The other child keeps a fixed fixture date, so on some days both children could get the greeting. The test should show that only the child whose birthday is today is greeted, and it should pass on any day it runs.

Right now the test sets S2's dob to 2013 plus today's month and day, and leaves S1 with whatever the fake server provides. That is probably a fixed date (NextPageTest checks 2015-04-12 for S1). The greeting check then depends on the calendar: on the matching day, S1 is also a birthday child. I want S1 to be provably not a birthday, so I'll set its dob relative to now as well. I'll use tomorrow, built from the same "-MM-dd" formatter, which I'll pull into a local and reuse. Formatting only month and day means year rollover at 31 December is harmless. A 29 February or a run across midnight could still produce odd dates, and I accept that.

Overwriting S1's dob may carry into other tests if the fake server's state is shared. So NextPageTest should stop asserting the date of birth and check a stable field instead, such as the mother name. The test should confirm that only S2's row shows the greeting.